The binding import for the recycler card layout is aliased to an unrelated name, SeltaRiaBucketBinding, which hides that it is really RecyclerCardBinding. The dispatcher code should refer to the binding by its real class name, so readers can tell which layout a case works with.

Right now the file imports app.databinding.RecyclerCardBinding under the alias SeltaRiaBucketBinding. Branch 20 of LambdaDispatcher casts holder.itemBinding to that alias and then reads binding.layout.resources to build a TooltipPopup. The alias works, but it looks like a separate generated binding class tied to SeltaRiaBucketViewHolder. That makes it easy to search for a layout that doesn't exist, or to miss every use of RecyclerCardBinding. Why the alias was chosen is unclear.

I'll drop the alias and cast to RecyclerCardBinding directly. The type stays the same, so the cast and the resource lookup behave exactly as before. I'm not renaming the holder class, since it is its own type and not an alias. Any other place that uses SeltaRiaBucketBinding will fail to compile once the alias is gone, so I need to find and update those; they probably live in this file. No behavioural test is needed: a clean compile confirms the change.